The gift manager still reads its gift tables and schedules its delayed new-gift check through unclear short method names, such as Kd, tIb, b, Task.ic, a and Task.nic. They say nothing about what each query or task does, and they probably do not match the public API of the query and task libraries the rest of the project is moving onto. Every call should use the libraries' own, readable names, so the code builds and reads like the neighbouring modules. Lookups, ordering and the 65-second delayed check must behave exactly as they do today.

Right now findMeltaVikGift builds a where condition on LlMeldeLorId with Kd, passes it to a QueryBuilder and returns tIb(). findMyGift builds conditions on LlMeldeLorId, and on TGiftContent when a content string is given, also with Kd. It then takes the first element of list(). queryGiftsByShelveTime calls b(IShelveTime) before list(). The delayed check at the end of the click path is written as Task.ic(65000L).a(lambda, Task.nic). None of these names says what it does, and several of the same query names are being replaced in the user, game-user and account modules that change alongside this one.

Those modules set the mapping, and I follow it instead of guessing. Kd becomes eq, a single-row fetch becomes unique, and in GameUserManager b on a time property becomes orderDesc. So queryGiftsByShelveTime keeps returning gifts newest shelf time first. For the task call I use the library's own names: delay for the wait, continueWith for the follow-up and BACKGROUND_EXECUTOR for where it runs. The 65000L delay, the call to checkNewGiftBags(null) and the return null stay as they are. I do not restructure anything, such as collapsing findMyGift's list-and-get(0) into unique. The aim is identical behaviour under readable names, and changing query shape would mix a behaviour change into a rename.

There are edge cases to keep in mind. unique() in findMeltaVikGift probably returns null when no row matches and fails when more than one does. That is the existing single-row semantics, so I keep it rather than switching to list(). findMyGift keeps its empty-content branch and its combined two-condition branch as they are. I still need to check this file's imports, and any other callers that use these short names on the same DAOs or Task, so the whole build resolves against the library types.

A test should pin down that findMeltaVikGift returns the matching row for an id and null for an unknown one. It should check that findMyGift finds a gift by id alone and by id plus content. It should check that queryGiftsByShelveTime comes back in descending IShelveTime order. For the scheduler, it should confirm that checkNewGiftBags runs once after the 65-second delay, off the calling thread, and also when a user click triggered the path.